In GoldOderOneFragment, the field bound to the view with id smallLabel is named smallLabelAd. The name does not match the view id, and the "Ad" suffix suggests a meaning the field does not have. The view binding class even has to explain that the field comes from a different id. The newInstance factory also takes a parameter with the generic name param1, which says nothing about what it holds: the fragment's type. Please rename both to match what they are. The fragment must behave exactly as it does now.

The fragment holds one SmartRefreshLayout, bound through @BindView(R.id.smallLabel) but stored in a field called smallLabelAd. It is used in a few places. initView sets the refresh listener on it. onNext calls finishRefresh and finishLoadMore on every response, and also calls setNoMoreData(true) when the returned list has 20 or fewer items. onError stops both indicators. Nothing about "Ad" applies here, and the mismatch with the id makes the code harder to read. The generated GoldOderOneFragment_ViewBinding assigns target.smallLabelAd from R.id.smallLabel, and its doc comment has to point out that mismatch.

I will rename the field to smallLabel so it matches the id. Renaming the view id instead would mean touching the layout, and possibly other code that shares that id, just to keep a misleading name. That is the wrong direction. Every use in initView, onNext and onError moves to the new name. The binding class must change with the field: its findRequiredViewAsType assignment, the "field 'smallLabel'" description string, the null-out in unbind, and the doc comment, which can then drop the note about the id. If the binding and the field disagree, the code will not compile. I also need to check whether anything else in the project refers to smallLabelAd on this fragment; probably nothing does, but I should search.

In newInstance, I will rename param1 to typeFragment, which says what the value is. It is still stored under ARG_PARAM1 in the arguments Bundle, so recreated fragments and existing readers of that key are unaffected. Behaviour does not change. The useful check is that the fragment still inflates and binds without a missing-view failure, and that refresh and load-more indicators still stop on both success and error responses.